In MoreActivity, the version-check code and getClientVersion copy values into one-use local variables, including the misspelled getVerison, before comparing or returning them. The code should read more directly and do exactly what it does today: the same 201/202 results from the same exact-string comparison, and the same returned versionName.

Today the update check reads the client version into getVerison and the server version into Serverversion, then calls equals on them. It sends 201 on an exact match and 202 otherwise, and the comment there says an older server version also counts as 202. getClientVersion stores info.versionName in a local before returning it. None of these locals is used again, so I can inline them. That also drops the misspelled name. I keep the receiver order, client.equals(server), so the comparison and its null behaviour stay the same. Swapping the order or adding null handling would change behaviour, and that is not what this task is about.

The related edits in SubmitOrderActivity follow the same pattern. A test should pin down that equal strings give 201, that any other string gives 202, and that a null versionBean still gives 200.